The RouteCallback interface names its parameters str, str2 and i10, so implementers and callers can't tell what each one holds. Give every method descriptive parameter names so the route callbacks read clearly. Behaviour and signatures must not change.

RouteCallback is an IInterface with seven methods. notifyEvent takes two Strings named str and str2. onResult takes an int named i10. onRouteChanged, onRoutesUpdated, onSelectionChanged and onSessionChanged each take a String named str after a nullable Bundle. None of these names say what the value is. The String is evidently a route identifier, so I name it routeId. In notifyEvent the second String becomes otherRouteId, and onResult's int becomes code. The Bundle parameters and getVersion already read fine, and I leave them alone.

In Java, renaming parameters on an interface does not touch the method signature. Implementations and any Stub or Proxy classes probably still compile, so no caller needs an edit. Implementers may still want to rename their own parameters to match, which is worth a look. The annotations and throws clauses stay as they are. A test adds little here beyond confirming the build passes and existing callback tests still pass. The same clean-up is being done in other classes, with names like message, entry, listener and items.